Response classes such as HardwareKeysResponse and AuditLogResponse build their list serializers behind a lazy, thread-safe initializer that goes through a numbered provider object, which is indirect and hard to follow. The serializer should be a plain list serializer of the element type, ready at once, so the wiring is readable.

Right now HardwareKeysResponse keeps its keys serializer in a one-slot Lazy array. That slot is built with LazyKt.lazy in PUBLICATION mode around new SerializerProvider(17), and I can't tell from the name or the integer what it produces. The code around it (a List field and the comment about the keys list) suggests it is a list serializer of HardwareKey. AuditLogResponse follows the same pattern with SerializerSupplier2(2) in slot 0 and null in slot 1 for the primitive total. Deferring creation buys very little here, because building an ArrayListSerializer is cheap.

My plan is to fill the slot with LazyKt.lazyOf(new ArrayListSerializer(HardwareKey.$serializer.INSTANCE)). Keeping the Lazy array means any code that reads serializers[0].getValue() still works without changes. I will drop the SerializerProvider import and add the ArrayListSerializer import. The LazyThreadSafetyMode import probably has no users left after this, so I need to check it. I also need to check whether SerializerProvider is still used by other classes before I remove it. A test should round-trip a non-empty keys list and also an absent "keys" element, to confirm the element serializer and the default are unchanged.